The map TESTS_BEING_DOWNLOADED, the downloadTest method and the background download task all call the third argument a "test id". The value is meant to be the position of the test in the previous-tests list, and the names and comments should say so. As things stand, someone reading onDownloadComplete or adding a new caller could easily pass or look up a real test id, and the wrong list entry would then be matched when a download finishes. The names and documentation should describe what the value really is, and download behaviour should stay exactly as it is.

Today downloadTest(url, fileName, testId) passes its three strings to DownloadFileWithFileManager. In doInBackground the third string is parsed with Integer.parseInt before the try block. After DownloadManager.enqueue returns a reference id, the task stores that id and the parsed int in TESTS_BEING_DOWNLOADED, inside a synchronized block on the map. The Javadoc on the map says the value is a test id. The value actually carries the previous-tests list position, so the code has no bug here, only misleading names. Before I commit to the rename I still need to check each caller of downloadTest and the lookup in onDownloadComplete, to confirm they really pass and use a list position and not an id.

The code suggests another route: store a real test id and resolve the position when the download completes. That changes behaviour and needs a lookup that could fail if the list has changed in the meantime, so I am not doing it here. I only rename the parameter and the local variable to position and rewrite the Javadoc on the map and on downloadTest. The argument order stays url, file name, position, which is the order doInBackground reads them. The parse still happens before the try, and the map still gets the entry only after enqueue returns. One edge case stays as it is: a position string that is not a decimal int still throws NumberFormatException outside the try.

A test should fix the contract. Calling downloadTest with a position string should leave an entry in TESTS_BEING_DOWNLOADED, keyed by the returned reference id, whose value equals that position. The test should also confirm that onDownloadComplete uses the stored value as a list index. Since the map is static and shared across instances, the test needs to clear it between cases.